Search hits from the domain layer have no direct route into the request body the backend expects. Each caller has to rebuild the body field by field. I want one shared conversion from a domain search hit to that body, so nobody repeats it or gets it wrong.

SearchHitRequestBody is a Moshi-annotated data class. Every field is nullable and defaults to null, and the class comment says that with Moshi's default settings null fields are left out of the JSON. The domain SearchHit holds the same fields: type, name, the album fields, artist, song, id, title and shortDate. At present nothing in this model file connects the two. Other mapping code in this change follows the same pattern, putting a top-level converter next to the model, such as RJMyMusicItem.toMyMusicItem and toPayload. So I am adding a fromDomain(SearchHit) function here. It is a plain top-level function, not an extension, and it imports the domain type.

The mapping is one-to-one and does no defaulting, so a null in the hit stays null and probably just drops out of the serialized body. Existing call sites that build the body by hand probably still need a look. A test should map a fully populated hit and check that each field lands in its matching property, because albumAlbum and albumArtist are easy to swap. It should also check that a hit with null fields keeps them null.